The creations screen exposes its current instance through a public static field named just `a`, so anyone reading ImageGridAdapter's `vibhavapps_MyCreation.a.finish()` cannot tell what it refers to. The field needs a descriptive name so the adapter's close-the-grid logic reads clearly and is easier to maintain.

vibhavapps_MyCreation stores itself in a public static field in onCreate. ImageGridAdapter reaches through that field to finish the grid after it starts ViewImage for a tapped cell. The behaviour works, but the one-letter name hides its purpose. The class Javadoc even has to say "the static a" to explain it. I am renaming the field to `instance` rather than redesigning how the adapter closes the activity. For example, I could have the adapter cast its context to Activity and finish it directly. That would change behaviour, and this is meant to be a pure rename.

The field is public, so every reference has to move together. That covers the assignment in onCreate, the Javadoc wording, and the adapter's finish call. One other file also changes in this work, and I still need to search for any remaining `.a` uses of this class. Nothing about timing or lifecycle changes, so a check only needs to confirm that the project compiles and that tapping a grid cell still opens ViewImage and closes the grid.